On the comment reply screen, the send button is not reliably disabled while a reply is posting, so a reply can be sent twice. The hardware back key also jumps straight to the exit dialog. It should behave like the normal back action.

The send routine disables and later re-enables `v`, the view handed to it, on the assumption that this is the toolbar's send control. If the routine can be reached from another view, `v` is the wrong target. The visible send button, `toolBar.tv_right`, then stays enabled and can fire another request. Pointing both the disable and the no-network re-enable at `toolBar.tv_right` keeps them tied to the real control, whatever triggered the send. The other failure branches still need a look to see whether they re-enable anything through `v`.

`onKeyDown` consumes KEYCODE_BACK and calls `showExitDialog()` directly. That skips whatever `onBackPressed` does, probably closing an open panel before asking to exit. I'll route it through `onBackPressed()` and still return true, and do the same in `NovelCommentEditActivity`. A test should check that the send button is disabled during a request, whatever view started it, and that the back key follows `onBackPressed`.